When the host application does not provide its own context data, campaign rules that reference context values (for example "visits > 2 AND member = TRUE") never match, even if that data has been saved in the SDK's own context preferences. Such rules should evaluate against the SDK-stored context data, so campaigns can still trigger without the app supplying context itself.

Today, in BeaconService setup, only an application that implements ContextProvider gets wired into listener2 through setListener. Any other app leaves listener2 with no provider at all. Rule expressions that reference keys like visits or member then have nothing to resolve against, so those campaigns never fire, even when the values sit in the SDK's "beaconservice_context_data" preferences. The service already keeps a contextData map, probably loaded from those prefs. So the fix I want is an else branch that gives listener2 an anonymous ContextProvider whose getContextData returns that map. I prefer this over having the rule evaluator read the prefs on its own, because the evaluator keeps one source of context data and an app-supplied provider still wins. I still need to check that contextData is loaded before the first scan, and that it reflects later writes.

The test covers the case with no context app. It stores visits = 3 and member = true in the prefs before the SDK starts. It sets the rule "visits > 2 AND member = TRUE" and scans the same iBeacon twice. It then checks that exactly one notification is posted, that its tag is c1, and that its text is "Offer c1". That confirms both that the rule matched and that the repeated scan does not post a second notification.